The diff callback in AnnotationListAdapter refers to the RecyclerView item-callback class and its methods by short, opaque names (h.d, a, b, c). These are unreadable and will not match the library's public API. The callback should use the library's documented class and method names, so the adapter compiles against the real API and the code says what each check does.

DIFF_CALLBACK is an anonymous subclass of androidx.recyclerview.widget.h.d<ListItem>. Its three overrides, a, b and c, delegate to ListItem.hasSameContent, isSameItem and getChangePayload. The Javadoc already maps them: a compares contents, b compares identity, c builds the partial-rebind payload. So I can rename them with confidence to DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. The delegation bodies stay exactly as they are. I also rewrite the comment to use the real method names. Keeping the short names and only adding comments is not an option, because @Override would not line up with the public API and the class would not compile.

Swapping a and b is the main risk. Contents and identity must not trade places, or the differ will rebind wrongly or animate items as moves. Other places that use the short names probably need the same fix, such as the differ or adapter construction and the ListItem types. I still need to check those. A test should confirm three things: same-id items with changed content produce a change payload, different ids count as distinct items, and identical items cause no rebind.